Markers added to or removed from a text layer on the UI thread can race with the GL thread when it assigns the layer's native handle and uploads the cached markers. The upload may then see a list that changes mid-iteration, or markers may reach native code twice. The marker list and the native upload need to stay consistent.

Right now `addMarker`, `removeMarker` and `removeAll` on the text layer read and change `markers` and check the handle without any coordination. On the GL thread, `LayerGroupManager` sets the handle and then calls `JniTextLayer.addTextMarkers` with `getAll()`. If a UI-thread add lands between those steps, it can see the new handle and submit its marker while the bulk upload also includes it. It can also change the list while the upload iterates it. The other layer types have the same race.

I'll make the three mutators `synchronized` on the layer instance. `LayerGroupManager` will wrap the handle assignment, the visibility reapply and the bulk upload in `synchronized (textLayer)`, so both sides take the same lock. I'm not adding a separate lock object, because the manager needs to reach the lock from outside the layer, and the instance monitor is the simplest shared one. The same change goes into the line, image, location and polygon layers. A test should add markers concurrently with layer creation and check that each one is uploaded exactly once.